The deprecated inflate overloads of the generated binding classes for the title bar layouts and the web activity layout are awkward to read. Each one asks inflateInternal for a plain ViewDataBinding and then casts it down by hand. The generic method can return the concrete binding type directly, so the calls should do that, and the explanatory comments should be updated to match.

Today each inflate overload in TitleBarBinding calls ViewDataBinding.<ViewDataBinding>inflateInternal and then applies an explicit (TitleBarBinding) cast. The comment above it says the cast holds only while R.layout.title_bar maps to this binding type. Since inflateInternal takes a type argument, I can pass TitleBarBinding as that argument and drop the manual cast. The check still happens, just as a cast the compiler inserts at the call site rather than one written there. The risk is unchanged: if the layout stops mapping to this type, the failure still shows up at the call. So I reword the comment to say the result is this type only under that condition, rather than saying the cast holds. The no-parent overload keeps its note about layout params not being applied.

The same edit applies to TitleBarTransparentBinding, TitleBarScanTransparentBinding and ActivityWebBinding, for consistency. I also rename the misleading ViewModel parameter of onChangeTitleBar in ActivityWebBindingImpl to TitleBar, since it receives a TitleBarBinding. A test should confirm that both inflate overloads still return an instance of the binding class for their layouts.